The argument key used to pass the discovered device list into DiscoveryListFragment has a generic, template-style name that says nothing about what it holds. It should be renamed so readers understand it carries the service infos, without changing the stored key value or how the fragment behaves.

The fragment's newInstance factory puts the nsdServiceInfos array into the arguments Bundle under a constant named ARG_PARAM1. In onCreate the same constant is used to read the Parcelable array back, copy it into MiaNsdDeviceInfo[] and wrap it in an ArrayList. The name is a leftover from the fragment template and hides that this is the one key for the service info list. I want to rename the constant to ARG_SERVICE_INFOS and update both the put and the get.

I keep the string value "param1" rather than changing it too. Fragments restored after process death or recreation read their arguments from a Bundle saved under the old string, so keeping it avoids a null array in onCreate. The constant is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Nothing else needs to change. A test only needs to confirm that an array passed to newInstance still comes back as the same device list in onCreate.